The buffer method that reads a plain unsigned 16-bit value is named `readUnsignedShortSmart`. In this codebase a "smart" means a variable-length value, so the name suggests an encoding that callers don't actually rely on. Readers of definition decoders, such as NPC, object, overlay, sound, settings and message parsing, can't tell whether a field is a fixed two-byte short or a smart. That makes cache and protocol formats easy to misread and easy to break. The method should have a name that states what it reads, with every caller updated and no change in decoding behaviour.

Every decoder here calls `readUnsignedShortSmart` wherever it wants a two-byte field. In this file that covers turn speed, combat level, the XY and Z scales, head icon groups and indices, custom height, the recolor pairs in `readVariants`, the id lists in `readIds`, and `orNone`. The other decoders use it the same way. The object decoder reads model ids, scales, translations, sound delays and map ids with it. The setting states read slots with it, and the sound effect reads loop start and end with it. Calls like `readUnsignedShortSmart(0)` don't read any differently from the ones with large guard arguments.

The callers themselves show the method is a fixed-width read, not a smart. `orNone` treats 65535 as the "none" sentinel and maps it to -1, which only makes sense if the method can return the full unsigned 16-bit range. A smart encoding would probably not produce that value the same way. The translate fields and the recolor `from`/`to` arrays cast the result to `short`, which fits a full 16-bit value that wraps into the signed range. So the problem is the name, not the logic. The name invites someone to "fix" a caller by switching to a real smart reader, or to trust it where a real smart is needed.

I'm renaming the method to `readUnsignedShort` and updating every call site in one pass. I considered keeping the old name as an alias, or adding a new method and leaving the old one for existing code. Both leave two names for one operation, and the misleading one keeps getting copied. I also don't want to change what the method reads, because every decoder's byte layout depends on it consuming exactly two bytes. The guard arguments stay as they are at each call, and so do the multipliers applied to results such as `combatLevel` and `customHeight`. Only the identifier changes.

The method's declaration on `ByteBuffer2` has to be renamed too, and any callers in files I haven't gone through need updating, or the build breaks. A project-wide search for the old name should come back empty. I also need to check that `ByteBuffer2` has no other method already named `readUnsignedShort` with a matching signature. If it does, there's an overload or name clash to resolve before the rename is safe.

A test should pin down that the renamed read still takes exactly two bytes and advances the position by two. Bytes 0xFF 0xFF should give 65535, so `orNone` returns -1. A value with the high bit set, such as 0x80 0x00, should come back as 32768, not be treated as a smart. Decoding a sample NPC or object definition should give the same field values as before. That includes the short-cast translations and recolor pairs, and the same buffer position after each opcode.